When a user plays an episode with the add-to-queue option while something else is already playing, the new episode is loaded but does not start. It is left waiting its turn. Pressing play should always start the chosen media right away, whether or not it comes with a queue request.

LoadMediaTransform passes `!(autoPlay && store.isPlaying())` as the second argument of `prepareEpisode2`. That argument probably controls whether playback starts immediately. So when `autoPlay` is set and the store reports that something is playing, the item is only prepared, and playback holds on the current media. The doc comment describes this as a queued item waiting for its turn. So a user who taps play with addToQueue while something else plays does not get the new episode started, which is the problem described above. I will pass `true` unconditionally so the transform always loads and starts the media, then emits true as before. I will also rewrite the doc comment: `autoPlay` now only marks that the play came with a queue request.

The transform no longer needs to ask `isPlaying()` at all. I should check whether any caller relied on the waiting behaviour, and whether `autoPlay` still has a use elsewhere. Alongside this, `delegate` and `playlistAnalytics` get `@JvmField`, probably so Java code can read them as fields.

A test should set `autoPlay` to true with the store reporting that it is playing. It should assert that `prepareEpisode2` receives `true` as the second argument and `false` as the third, and that the flow emits true. The same should hold when nothing is playing and when `autoPlay` is false.